The home-screen tests (camera tiles, tile menu, store choice, favourites) each carry their own copy of the same setup: staging environment plus a stored privacy-consent flag, logging in as demo, opening a store from the store page, finding a camera's list item, and polling until a condition holds. The copies are drifting apart, for example in how a missing root is handled. Every one of them also has to be edited when the store rows change their label. I want one shared way to start these tests and reach a store's home screen, so each test shows only what it checks.

Right now the camera tile test's setUp starts the stub cloud, calls ProgramRunner.useStagingEnvironment(), and writes SHOW_PRIVACY_POLICY into the "GeneralInfo" EncryptPreference so the app acts as if consent was given earlier. It then has three private helpers. openStore creates the ProgramRunner, launches SplashActivity, types demo / Demo@1234, waits for OrgManagerActivity to show "Central Store Warehouse  (0)", clicks the row asked for, and waits for MainActivity to show a camera. tile climbs from a camera's name text up to the view whose parent is a RecyclerView. waitUntil calls runner.follow() and sleeps 10 ms, for at most 500 tries. TileMenuTest, StoreChoiceTest and FavouritesTest each have near-identical copies.

The copies have already drifted. TileMenuTest's tile checks for a null root and this one doesn't. StoreChoiceTest climbs until the view itself is a RecyclerView, not until its parent is one. The store-row labels are also hard-coded in each file: "this level" built from R.string.this_level_of_equipment plus "  (0)", and "Central Store Car Park  (0)". Those counts look like they no longer match. The tests now expect three for Central Store's own level and one for the car park, which probably means the cloud stub reports real camera counts on the rows. If every file spells the label out, each count change touches every test.

My plan is to move all of this into ProgramRunner, which these tests already share. It gets consentGiven() for the staging-plus-consent setup, an instance openStore(row, camera), an instance waitUntil, a static listItem(root, text), and a static thisLevel(count) that builds the "this level" label with its count. I could pull the helpers into a common base test class instead. But ProgramRunner already owns launch, waitFor, findText and visibleTexts, and the tests already hold a runner, so the helpers belong next to those. Because openStore no longer creates the runner, setUp now does runner = new ProgramRunner(), and tearDown can rely on it existing.

In this test, the firmware test opens the store with thisLevel(3) and still expects "Front Door". The shared-camera test opens "Central Store Car Park  (1)" and still expects "North Lobby". Every tile(decor, …) becomes listItem(decor, …) and every waitUntil becomes runner.waitUntil. Once those helpers are gone, the imports for Intent, RecyclerView, EditText, EncryptPreference, SplashActivity, OrgManagerActivity, RuntimeEnvironment and Callable are unused. The other three test classes need the same treatment. StoreChoiceTest can get its list with listItem(...).getParent(), which only works if listItem stops at the child of the RecyclerView, so the shared version has to keep that exact rule.

There are a few edge cases. listItem has to return null, not throw, when the text isn't found or the root is null. waitUntil evaluates listItem over and over while the list is still loading, and TileMenuTest relied on the null-root check. The shows helper stays local because it already tolerates a null TextView, but a null tile passed to findText could still fail. The shared listItem should guard that. waitUntil should keep the same budget of tries and sleep so the timing doesn't change silently, and I still need to check that openStore's login and its wait for "Central Store Warehouse" match whatever that row shows now.

The tests themselves have to prove the refactor changed nothing they assert. Only Cash Desk, on firmware 2.1.0 of a model whose newest is 2.3.0, shows the new-version text and the update button. Front Door doesn't. "next time" hides the offer. The shared North Lobby tile is found, and its settings opens with a share token. If the new row labels are wrong, openStore times out, so these runs also confirm the counts.